The Inbox's rules test covers a conversation's "new" mark, whom a row shows, group rows and the selection, but nothing pins down the line under a row's name that describes its last message. That same line is used for a message's push notification, so a regression would show up in two places. I want tests that fix the current behaviour: a multi-line text reads on one line, an image is described by the "sent image" wording, an appointment update reads as its new status (accepted, cancelled), and a status with no specific wording falls back to a plain "Updated appointment".

The rules test is a plain JUnit class. Its existing tests exercise the conversation-item factory and the state reducer, which need no Android framework. The last-message line comes from `MessageContentFactory.getMessageText`, which takes a `Resources` to look up its wording. So the existing setup cannot reach it, and that behaviour goes untested even though both the Inbox row and the push text depend on it.

To get real `Resources`, I run the class under `RobolectricTestRunner` and take them from `RuntimeEnvironment.getApplication()`. I configure it with a bare `android.app.Application` rather than the app's own application class. Starting the real one would probably pull in initialisation the test has no use for, though I should check what that class does. One alternative the code suggests is a separate Robolectric-only test class, so the existing pure tests stay fast. I keep it in this class because its doc already describes "the Inbox's rows", and the message line is part of a row. The existing tests should run unchanged under the runner, with only some extra startup cost. I widen the class comment to mention the message line.

For the expectations, I compare against `resources.getString(...)` for the image and appointment cases (`elsalia_communication_sentImage`, `elsalia_appoinment_inviteAccepted`, `elsalia_appoinment_appointmentCancelled`). That way the test checks which wording is chosen, not the exact copy, and a translation or copy edit won't break it. The fallback is different: I assert the literal "Updated appointment". I still need to confirm whether the factory hard-codes that string or takes it from a default-locale resource, because a literal assertion would be fragile if it is a resource and gets translated.

The text case is the one with real logic to pin down: "See you\nat noon\nok?" must come out as "See you at noon ok?". Each line break becomes a single space, so a row never wraps on an embedded newline. The image case needs a valid `ImageMessageContent`, so I build one with `Image.create` from a placeholder URL and a 4 by 3 `Size`. Its values don't matter to the output. For the appointment cases I add a small helper that wraps an `AppointmentStatusLog` in an `AppointmentStatusMessageContent` with an empty first argument. The log has a fixed UTC start of 10 May 2021 at noon and an end two hours later, so nothing depends on the clock or the machine's zone.

Among the statuses, ACCEPTED and CANCELLED have their own wording. REJECTED is the case I expect to fall through to the plain fallback, and asserting that keeps the "no specific words" branch covered. If someone later gives REJECTED its own string, this assertion fails and makes them update the test deliberately. The doc comment also mentions that a request reads by what was sent; I leave that to the factory for now rather than guess at how a request content is built.

No production code needs to change. What's needed is the new imports (Robolectric runner, `RuntimeEnvironment`, `Config`, `Application`, `Resources`, `R`, the factory, the model types, and `OffsetDateTime`) and the runner annotations on the class. The test should pin down four things: newline flattening, the resource chosen for images, the status-specific resource for accepted and cancelled updates, and the fallback text for a status without its own wording.